The view binding class for the health report history list calls view lookups through an unclear helper, `n4`, with the terse methods `d` and `c`. Sibling binding classes use other, inconsistent helpers. This binding should use the standard ButterKnife utilities, so it reads like normal generated binding code and is consistent and maintainable across the project.

Right now the `HealthReportHistoryListActivity_ViewBinding` constructor fills four fields on the activity by calling `n4.d` for the typed lookups (`recyclerView` as RecyclerView, `refreshLayout` as SmartRefreshLayout) and `n4.c` for the untyped ones (`noDataView` from `tv_no_data`, and `vLine`). The names give no hint of what they do. Going by the arguments, `d` is probably the typed required-view lookup and `c` the plain required-view lookup. Other bindings in the project use a differently named helper, `ViewFinder`, for the same job. That inconsistency is the real problem.

I'm replacing the import with `butterknife.internal.Utils`. `d` maps to `findRequiredViewAsType` and `c` maps to `findRequiredView`, keeping the same ids, description strings and class arguments, so the failure messages for missing views stay the same. I'm not adding a local wrapper, because the library's own helper is what the sibling files are moving to. The other bindings that use `n4` or `ViewFinder`, including `ClickListener` where clicks are bound, need the same treatment. Once no references remain, the old helper probably needs a look to see whether it can go. A test should inflate the layout and check that all four fields are non-null and correctly typed, and that unbind clears them.